The protocol message classes in com.dorvinia.lizhifm.protocol don't compile. Builder variables and return types are written as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder, which names no real type. ResponseMoment has this problem in its parse and merge paths for the moment field. The classes also import protobuf runtime types from com.google.protobuf, not from the package the project actually ships. Each reference should point at the correct builder and runtime so the module builds again.

In ResponseMoment, both the tag 18 parse branch and the merge method declare a builder of type LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. The value comes from this.moment_.toBuilder() or from LZModelsPtlbuf$moment.newBuilder(this.moment_), so the declared type should be LZModelsPtlbuf$moment.Builder. The bad qualifier looks like a package name pasted where the outer class name belongs. The same broken name shows up across sibling classes such as band, radioProperty, hitVoiceCard, liveProduct and voiceDetailProperty. In each one I use the builder of the message actually being built: voice, product, label, or the class itself. I could introduce a shared builder alias, but nothing in the code suggests one exists, and each message has its own nested Builder.

The imports of CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException move to e.j.d, the runtime these classes build against. That package name is unclear, but it is consistent across the files. The merge behaviour stays as it is: a moment already present (bit 0x2 set and not the default instance) is merged into, otherwise the incoming moment replaces it. A test should parse input holding the moment field twice and check that fields from the first copy survive. It should also call the merge with a moment already set, and check the result merges instead of replacing.